Glide targets across the app are typed against `drawable.DrawableResource` and not against Glide's own `GlideDrawable`. This includes `BlurViewTarget`, which is a `ViewTarget` that blurs loaded images onto a view's background. Every Glide target and helper in the app should be typed against `GlideDrawable` so they agree with the image library's drawable type.

At present `BlurViewTarget` extends `ViewTarget<View, DrawableResource>` and overrides `onResourceReady(DrawableResource, GlideAnimation<? super DrawableResource>)`. Other targets declare the same pairing, among them `GlideDrawableImageViewTarget` subclasses, `SimpleTarget` instances and helpers like `CCUtils.setMvBlurDrawable`. `BlurImageViewTarget` extends `GlideDrawableImageViewTarget`, so its override probably has to match `GlideDrawable` to be a real override. Mixing the two types keeps targets out of line with the Glide API. I'll retype everything to `com.bumptech.glide.load.resource.drawable.GlideDrawable` and not add adapters or casts between the types.

In this class the work is limited to the import, the generic parameter on `ViewTarget` and the `onResourceReady` signature. I leave the body, the `SwordProxy.proxy2Arg` guard included, as it is, because it takes `resource` and `glideAnimation` unchanged. The same swap is needed in `PlaylistTagView`, `BindPhoneActManager` (Kotlin, nullable generics), `ShareMusicAdapter`, `SkinThemeAdapter`, `KtvMainDelegate`, `CCUtils` and other files. Whatever calls `setMvBlurDrawable` or reads the stored MV drawable still needs a look. A test should confirm that a load into `BlurViewTarget` reaches `onResourceReady` and that it then passes the result on to both sub-targets.